KeyedElement's context methods use placeholder types: plus and get are typed with gq3, and fold takes SuspendFunction2. They need to be typed against the real Kotlin coroutine types, CoroutineContext and Function2. That way the element lines up with the rest of the code as it moves onto those types.

KeyedElement is a context element that acts as its own one-entry context. plus delegates to UiHelpersKt.combineWith and get delegates to UiHelpersKt.getEntryByKey, both typed with the unclear placeholder gq3. fold takes a SuspendFunction2 and calls invoke(obj, this), so the accumulator goes first and the element second. Sibling classes are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2: EmptyCoroutineContext already implements CoroutineContext, and ContextElement, FunctionWrapper and DerivedFlow are switching too. Keeping the old names here would leave overrides that no longer match.

I will swap only the signature types and add the two imports. The method bodies and the argument order in fold stay as they are. KeyedSource and the UiHelpersKt helpers probably need matching signatures, which I still have to check. Lookup stays keyed on ContextKey2. A test should confirm that fold passes (initial, this) and returns the result unchanged, and that plus and get still go through the same helpers.